The image-loading listeners in the list adapters keep extra final copies of the view holder only so the anonymous listeners can reach it. This clutters the code. The listeners should use the holder directly, and the placeholder behaviour must stay exactly the same.

Right now each adapter that loads an image through `ImageLoader` declares a second local, `finalHolder` here and `holder1` in the generic adapter. Each is a final alias of `holder`. The anonymous `ImageLoadingListener` uses it in `onLoadingStarted` to set the placeholder: the launcher icon for icons, and a very light grey `ColorDrawable` for backgrounds. That alias is an old workaround from when inner classes could only capture locals declared `final`. With effectively-final capture, the listener can refer to `holder` itself, and the alias is just noise.

I am not adding `final` to the declaration. I am relying on `holder` being effectively final. I still need to check that in each `getView`, `holder` is assigned exactly once on every path and never reassigned afterwards. I also need to confirm that the project's Java source level supports this capture, or the code will not compile. Behaviour should not change. A test should show that `onLoadingStarted` still shows the launcher icon or grey fill, and that the placeholder stays when loading fails.